On the parent's self-info screen, tapping the name button should let the parent type a new name and save it. After the server accepts the change, the cached parent name and the name shown on the button should both update. Today no way to rename exists on that screen.

The update closure runs the modify request. On success with type "1" it writes the returned name into the name button, and if a cached parent exists it rewrites that too. For any other type it rewrites the cached parent and puts the area name on the region button. It writes the buttons by assigning `rightText`. The activity, though, fills the same buttons through `setRightText` when it first shows them. I am wiring the name button to an edit dialog that launches this closure with type "1". I want the refresh after a rename to go the same way as the first fill, so I'll call `setRightText` for both the name and region buttons. I still need to check whether assigning `rightText` refreshes the visible subtitle at all; I suspect it probably does not.

The activity also needs a `hideKeyboard` the closure can call on its root. A test should launch the screen through the account launcher with a logged-in parent. It should answer `user/modify` with a new name, click through the dialog, and check two things: the parent's `name` and the button's `subTitle` text both show the new name.